The generated binding for the grid recycler screen (RecyclerBinding6) calls helpers with unclear names and gets its context from an unclear `b_3` reference. This makes the binding hard to read and hard to trust. It should use the standard data binding adapters, as ToolbarListBinding does. The screen should keep its status-bar top padding, its one-column grid spacing and its title text.

In `executeBindings`, the 0x4 branch does two things. It gives `rootLayout` the status-bar inset height through `android.databinding.a.b.a`. It also sets a one-column grid layout manager and spacing decoration on `recyclerView`, using `b_3.getContext()`. The 0x6 branch sets `titleView` to `itemIdToString` through `android.databinding.a.a_2.a`. Those calls tell a reader nothing. ToolbarListBinding feeds the same inset height to its root through `ViewBindingAdapter.setPaddingTop`, so that is probably what the first unclear call means. I'll use that, plus `TextViewBindingAdapter.setText` for the title.

For the context, `getRoot().getContext()` is the binding's own root, so it belongs to the same screen. That is clearer than keeping `b_3`. The layout manager's other arguments and the `gridSpaceDecoration` values stay exactly as they are.

ToolbarListBinding also moves from `setupRecyclerView` to `setLayoutManagerAndDecoration`. Any other binding that still calls the old names needs a look.

A test should run a full rebind and check three things:
- `rootLayout`'s top padding equals `UIHelper.getInsetStatusBarHeight`.
- The recycler has a grid manager with span 1.
- The title equals `String.valueOf(itemId)`, including the unboxed default when the id is null.